In DataTypeoAppService, a test-style method names its DataTypeoAppBean locals `xxx` and `xxx2`. These names say nothing about what the variables hold and make the code harder to read and review. Rename them to descriptive names without changing behavior.

This method builds a Calendar from the current date and prints it. It then creates a DataTypeoAppBean called `xxx`, calls setMatchActualDate2 with that calendar, and prints getMatchActualDate2. It repeats the steps with `cal2` and a second bean, `xxx2`, but does not print the second bean. The logic works. The problem is only that the placeholder names `xxx` and `xxx2` hide what the variables hold. I will name them after their type, `dataTypeoAppBean` and `dataTypeoAppBean2`, which follows the local style where `cal2` pairs with `cal`.

Both variables are locals, so the rename stays inside this method. No other file, signature or caller changes. I only need to make sure every use inside the method is updated and that the new names do not clash with another local in the same scope. The method's output stays the same, so no new test is needed. An existing test or compile pass is enough to confirm that nothing else changed.